The message detail binding exposes view fields under confusing names: `AmountText` breaks the lowerCamelCase pattern of its siblings, and `saleName`/`saleView` do not say which view is the value and which is the label. Callers should get clear, consistently cased field names.

At the moment the abstract `MessageDetailBinding` declares `AmountText` with a capital letter. Its neighbours, `customerText`, `remarksText` and `trackingText`, are all lowerCamelCase. The same class has `saleName` next to `salePersonName` and `saleView` next to `saleView2`, and those names do not tell anyone which view holds the salesperson's value and which holds the label. I am renaming the fields to `amountText`, `salesPersonValue` and `saleLabel`. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature does not change for whatever calls it. The fields are public and final, so the rename still breaks every direct reader of the old names.

In the implementation class, the constructor's `setTag(null)` call and the `setText` call for the amount view both have to use `amountText`. The amount view still receives `viewmodelContent`. The existing comment says the timestamp is written to statusText, customerText and remarksText alike, and I am leaving that behaviour as it is. Code that reads `saleName` or `saleView`, and any other access to `AmountText`, probably needs a look as well. A test should check that after binding, `amountText` shows the view model content and that the project compiles with the renamed fields.